In the plugin management preferences page, the exceptions list ignores its scroll view's margins and sits flush against the scroll area's edges. The list should be placed inside those margins: offset from the left and top, and narrowed so the left and right margins both stay clear. That keeps it lined up with the rest of the page.

The scroll pane's layout currently ignores its margins. It places each visible child at the origin, shifted only by the scroll offset. Along an axis that does not scroll, the child gets the pane's full width or height. So any margins set on the scroll view do nothing. The fix is to run the ordinary Frame layout first, which puts the child inside the margins. After that, the child's own position and size become the base. Along a scrolled axis, the size grows to at least the preferred size, and the offset is subtracted from the position the child already has rather than replacing it.

Simply subtracting the margins by hand inside ScrollPane would duplicate Frame's logic, so I reuse super.layout(). Scrolling must still work: only the vertical offset applies when both axes scroll, as before. The test lays the panel out at 600×400 and takes the first ListView. It checks that the list's x is 6 and its y is 10, and that its width equals the parent's width minus 6 and 3. That pins down the margins the list should end up with.